In the tab indicator that shows a title with an image under it, each title's text view stretches to the full width of its tab cell rather than hugging the text. The title should take only the space its text needs, so the tab lays out as intended.

In CommonImageIndicatorAdapter, the title TextView is added to `content` with a bare addView call, so it gets the container's default layout params. The comment I'm adding notes that `content` is a vertical LinearLayout, and in that case the default width is match_parent. The title therefore spans the whole cell, leaving it as wide as the indicator. The gravity and single-line settings don't change that width; they only place the text inside the stretched view.

The simplest fix is to pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height when adding the view. That needs the ViewGroup import for the constants. The ImageView added next probably needs a look to see if it relies on the title's width. A test should check that the title's measured width equals its text width, not the cell width.